When a profile update arrives on the profile screen, the visible profile or profile-edit fragment is refreshed straight from the listener callback. That callback probably runs off the main thread, so the UI update can crash or misbehave. Profile updates should refresh the screen reliably.

At present, `onProfileReceived` in the `ProfileUpdateListener` looks up the fragment in `mPrimaryFragmentHolder` through `getSupportFragmentManager()`. If that fragment is a `ProfileEditFragment` or a `ProfileFragment`, it calls `updateProfile(profile)` on it. Nothing in the callback makes sure it runs on the main thread. The listener is probably invoked from a network or background thread. Touching the fragment manager and fragment views from there can throw, since only the original thread may touch views, or it can race with fragment transactions.

The simplest fix that fits the activity is to wrap the whole body in `runOnUiThread`. That way the fragment lookup and the update both run on the main thread, and the lookup happens when the update actually runs, not before. I could make each fragment's `updateProfile` post to the main thread on its own, but handling it once in the listener covers both fragment types. The other callback in this listener probably needs the same check. A test should deliver a profile from a background thread and check that the current fragment gets it without an exception.